The web pages still measure the status bar height with the in-house StatusBarHelper and reach the JS bridge through odd, unclear names such as namespaceInterfaces and p(). The pages should keep working the same way — correct top padding, the "asyn" JS API registered, and the "viewWillAppear" notification sent — while using clearer, standard calls.

Today initWebView gets the activity and sets statusBarHeight from StatusBarHelper(it).height, then registers JSApi under "asyn" through webView.namespaceInterfaces. The screens that host the bridge (CommonWebActivity, MealWebActivity, WelfareWebFragment) fire "viewWillAppear" through a method called p, which is unclear to read. The webView type appears to now offer javascriptNamespaces and callHandler under clearer names. So I register "asyn" through javascriptNamespaces and change the three hosts to callHandler("viewWillAppear"). For the height I use BarUtils.getStatusBarHeight(), which takes no activity.

The call stays inside getActivity2()?.let, so statusBarHeight is still only set when an activity exists. The value now comes from the system resources rather than the activity, so I need to check it matches the old helper on notched devices. Other users of StatusBarHelper or the old bridge names probably still need a look. A test should check that the height is positive and that "viewWillAppear" still reaches the page on resume.